In SHeader, two setters ignore what the caller asks for. The custom drawable meant for the second right-side toggle lands on the first right menu image. setHeadBackGround always paints the header white, whatever color is passed in. Callers need both to apply what they request.

The method that sets up ivRightMenuSecond controls its visibility, checked state and listener. But when backResId is not -1, it calls setImageResource on ivRightMenu, which is a different view. So the first menu icon gets overwritten, and the second toggle keeps its default look. ivRightMenuSecond has setChecked and setOnCheckedChangeListener, so it is probably a CompoundButton. For that kind of view, setButtonDrawable is the right way to swap its graphic. A state-list drawable can then show checked and unchecked states. Setting a background instead would stack under the default button graphic. The -1 guard stays as it is.

setHeadBackGround takes a colorId but hardcodes R.color.white_color. The fix is to resolve the argument through getResources().getColor. Call sites that pass a raw color value instead of a resource ID would then throw, so callers still need a look. A test should check that ivRightMenu's image stays the same after the second-menu setter runs, and that the header's background matches the color passed in.